Several Robolectric test classes each carry their own copy of two helpers. One writes a small file and hands it out as a FileProvider content:// Uri, the way a gallery or document picker would. The other opens a wheel option picker behind a button and submits a chosen row. The copies have drifted in signature and style. Each should exist once, in the shared test support class.

The same two steps are repeated across the suites. To fake a picked file, a test creates a File under getExternalFilesDir(null), writes bytes with Files.write, and calls FileProvider.getUriForFile with the "com.aldenia.app" authority. To drive a wheel picker, a test clicks the button, takes ShadowDialog.getLatestDialog(), sets the WheelView at options1 to an index, and clicks btnSubmit. AppointmentJobsTest, ProfileSettingsJobsTest and HealthRecordJobsTest each build the Uri their own way. BookAppointmentJobsTest has pick and AvailableOnRequestJobsTest has pickWindow, which is hard-wired to btn_time. I'm moving both into TestSupport as static methods. The Uri helper takes a name and a byte[] and gets the application from RuntimeEnvironment. The picker helper takes the button id as a parameter so every form can use it.

The Uri helper turns IOException into an AssertionError. That way callers need no throws clause, and AppointmentJobsTest's image can drop its "throws Exception". HealthRecordJobsTest now passes string literals through getBytes() where its local contentUri took strings, so its own helper probably needs a look before it goes. ProfileSettingsJobsTest still calls forgetFileProviderRoots first. After the move, the leftover FileProvider, File, Files, Dialog and WheelView imports have to be dropped. The existing assertions, such as age showing "19 Years", should still pass unchanged.